Across the firmware, G-code and web-server classes, many methods build an object in a local variable only to pass it on or return it on the next line. This adds noise. Inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In FirmwareGRBL's probe handling, when fijarSonda is set I read grosorPlaca from Configuracion. I then build an ElementoGcode whose G92 string keeps posicionTrabajo's X and Y and sets Z to the plate thickness. I store it in a local named elemento and hand it to envia on the next line. That variable is used once and explains nothing beyond what the constructor call already says. The same pattern shows up in Firmware, FirmwareCNCController, ElementoGcode and ServidorWeb, so I'm cleaning them all in one pass.

I'll pass the new ElementoGcode straight into envia. The string concatenation and the evaluation order stay identical, so the command sent and the later fireRecibePosicionSonda call are unchanged. I'm keeping the comment and not touching the G92 format or where the thickness comes from. A probe test should still assert the exact G92 line produced for a given work position and grosorPlaca.